The automatic clock-in service in ClockInService gets stuck in two situations. When today is not a workday for the attendance team, it schedules nothing and just stays running. When the clock-in request returns a body that cannot be parsed, or returns no body, polling stops silently until the service is restarted. The service should shut itself down on non-workdays, and it should keep retrying after bad or empty responses, the same way it already does for other failures.

The scheduling method only acts when detailBean and its attendance team are present and CheckIsInWorkWeekUnitl reports today as "1". In that case it works out the start and end times and calls calcClock. In every other case it falls through and does nothing. That is why, on a non-work day, the service stays alive with nothing to do. I'm adding an else branch that calls doStopService, but only when detailBean and getAttendanceTeam() are non-null. That way a missing bean or a missing team doesn't kill the service; those cases still just stop scheduling, as the comment says. The comment needs rewording to describe this split.

In the clock-in callback, a "200" code calls sendCheckSuccess. Any other code, or an IOException while reading the body, calls doCircleCheck, which retries after CHECK_TIME. A null result from GsonParse.parseJson falls through without scheduling anything. So does the outer branch that I believe guards against a missing body. Both are silent dead ends. I'm adding doCircleCheck to each so that every non-success path retries, and I'm updating the comment to list the unparsable and empty cases as retrying.

I'm choosing retry over stopping for bad bodies because these are probably transient server problems, just like non-200 codes. A test should check three things. On a non-week day with a valid team, doStopService runs. With a null detailBean, it doesn't. A null parse result or an empty body leads to exactly one doCircleCheck, and success does not.